The dismiss listener in app.beltadex uses the opaque types al.w_2 and app.channel.x_2 for the unit value and the channel it reports to. That makes it hard to read and inconsistent with the rest of the code. It should use the standard Kotlin Unit and coroutine ProducerScope types, with behaviour unchanged.

Right now DismissListener keeps a callback of type x_2 from app.channel. In onDismiss it calls callback.t(w_2.a), once per dismissal, and ignores the DialogInterface argument. The names x_2 and w_2 say nothing about what they are. The rest of the codebase is moving to kotlin.Unit and kotlinx.coroutines.channels.ProducerScope, so this class should use the same real types. Then a reader can tell that a dismissal sends a Unit into a producer channel.

I'll only swap the types. The field and constructor parameter become ProducerScope, w_2.a becomes Unit.INSTANCE, and the call stays t, as it is in the sibling listeners. I'm not renaming fields or changing what the listener does. The existing comment still names w_2.a, so I should probably update it to mention Unit. Every constructor call site of DismissListener needs a look to confirm it already passes a ProducerScope. A test should check that each dismissal, including repeated ones, sends exactly one Unit.INSTANCE to the scope and nothing else.